The save-confirmation prompt in saveContents interprets the dialog's result as bare numbers 0, 1 and 2 for cancel, no and yes. The intent is hard to read, and the code breaks silently if the dialog's codes ever change. It should compare against the dialog's named result codes.

Right now saveContents opens the confirm dialog with openAndWait and switches on the literals 0, 1 and 2. Cancel returns false, no discards the contents and returns true, and yes returns the result of doSaveContents. Any other result falls through to return true. The trailing comments are the only thing tying those numbers to meanings, so the mapping lives in two places. DialogWindow already exposes CANCEL, NO and YES, and the same cleanup is going into WizardDialog and into DialogWindow itself, where it now uses UNDEFINED instead of -1. So I'll refer to DialogWindow.CANCEL, NO and YES directly and add the import.

These constants must be compile-time values for the case labels to compile. They probably are, but I need to check, and also confirm they match 0, 1 and 2 so behaviour doesn't shift. The UNDEFINED result, and any other value, should still fall through to return true. A test should pin each of the three branches and also the fall-through path.